BaseDialog exposes the same things under several names. The size unit is available as dpUnit, unitHeight and unit. Binding a click can be done with bindClickView, bindClick or bindClickable, and binding a dismiss with bindDismissView, bindDismiss or bindCloseClick. The context and resources can be reached through getContext and getResources or through getDialogContext and getRes. Each dialog uses a different mix, which makes the dialogs harder to read and keeps redundant members in the base class. Every dialog should use one name for each concept. The duplicate names should be gone from the base class, and layout and behaviour must not change.

Today BaseDialog sets both unitHeight and unit equal to dpUnit, which it derives from the app icon size. It also carries a block of wrapper methods whose only job is to forward to the primary helpers. bindClick and bindClickable call bindClickView. bindDismiss and bindCloseClick call bindDismissView. findViewById returns findView, getDialogContext returns the context field, and getRes returns getResources. Dialogs such as SingleButtonDialog, BottomMenuDialog, RecommendDialog and ExitDialog are written against these secondary names. The base class comment even says they exist because "some dialogs still call" them.

Every alias is a plain pass-through or a copy of the same value. So I can switch each subclass to the primary name and then delete the aliases, and nothing should behave differently. For example, SingleButtonDialog's button stays screenWidth*2/5 wide and dpUnit*4/5 high, with a matching corner radius. I could instead mark the aliases deprecated and leave them in place. That would keep the two vocabularies alive, and the point is to have one. Removing them also lets the compiler find every caller I miss.

The catch is that deletion breaks any remaining caller. I have to change every subclass in the project, not just the ones I already know about, and I will rely on a full build to flag stragglers. One subtle case is findViewById. A protected findViewById on BaseDialog might shadow or overload a method a subclass expects from some other type. I need to check whether anything calls it and update that caller to findView. Also, unitHeight and unit are public fields, so code outside the dialog classes could be reading them. I should search the whole project for them, not only the subclasses. The existing comments that mention "unit" describe dimensions and still read correctly with dpUnit, except the SingleButtonDialog comment that names unitHeight*4/5.

A test should show that each migrated dialog produces the same view sizes, margins and corner radii as before, all expressed as the same fractions of dpUnit. It should also check that the click and dismiss bindings still fire click and dismiss on the same view ids.